The action-type constant used to look up varbit-style components is named GROUP_V. That name does not say what it means. It reads either as the letter V or as a Roman numeral, and a reader has to guess. The lookup appears in many definition classes: location types, both entity definition classes and the component requirement checks. Each of those sites inherits the unclear name. I want the constant to carry a name that says plainly which group it is, at every place it is used. Behaviour must not change at all.

Today each of these sites handles a varbit-like key the same way. In LocType the key is varbitId scaled by -928148661; in EntityDefinition it is altModelIdB, and EntityDefinition2 and ComponentDef use their own keys. When the key is not -1, the code calls getObjectAt2D with ActionType.GROUP_V, the key and a trailing int. It then passes the returned BaseComponent to getComponentY. In ComponentDef the result is compared against skill requirement bounds or checked against a min/max range. The logic is fine. The trouble is only the name GROUP_V. The V is most likely meant as the Roman numeral five, but nothing in the call sites confirms that.

I'm renaming the constant to GROUP_FIVE rather than adding a second name beside it or explaining it with a comment. An alias would leave two spellings for one value, and call sites would drift between them. A comment would have to be repeated wherever the constant appears. I'm changing only the constant reference at each call. The scaled keys, the trailing int arguments, the null checks and the getComponentY calls all stay as they are, so the results cannot shift.

The declaration in ActionType has to change together with every reference, or the build breaks. That includes the files beyond LocType and the few others I'm working through. The declaration should keep its current value and position. If ActionType is an enum, I still need to check whether anything relies on its name through valueOf, name() or serialization, because a rename would quietly change that. A test should confirm two things. First, each of these lookups returns the same component and value for a given key as before. Second, a search finds no remaining references to the old name.